Several local variables, parameters and fields across the code base carry misspelled names. In this adapter the row model is called `cardAcitvity` instead of `cardActivity`. Others include `longtitude`, `failResion`, `app_secket` and `tvLable`. The typos make the code harder to read and to search. They should be corrected to their proper spelling, and behaviour must stay exactly the same.

In `getView`, the adapter takes the `Activity2` at `position` into a local named `cardAcitvity`. It then reads `startTime`, `endTime`, `title`, `content`, `province`, `city`, `area` and `imagePath` from it. The dates are formatted as "yyyy年MM月dd日" and joined with " - ". The location string is built starting from `String.valueOf(province)`. The misspelling is purely cosmetic, but it repeats on every use, which makes the method awkward to grep and easy to mistype when editing.

I rename it to `cardActivity` at each occurrence and touch nothing else. The formatting calls, the StringBuilder concatenation, the null-province rendering and the empty-image-path branch all stay as they are. A local rename cannot change behaviour, so the main risk is missing an occurrence, which the compiler would catch. The same sweep covers the other misspellings. In `ShareImageLoadListener`, `failResion` becomes `failReason`. In `FoodLocationDialog` and `NavigationDialogListener`, `longtitude` becomes `longitude`; in `FoodLocationDialog` the parameter now shadows the field, and `this.longitude` already disambiguates it. In `TencentWeiboHelper`, the field `app_secket` becomes `appSecret`. In `LabelAdapter`, `tvLable` becomes `labelView`, while resource ids like `R.id.tv_lable` stay untouched because renaming them means changing layouts. Any test needs only confirm that the rendered row text is unchanged.